Adding a comment only tells the server which post it belongs to for member and TRONY posts. For the other post types, such as activity circle and live posts, the request leaves the post out, so the comment cannot be attached to it. Every post type's comment request should name the post, as loading comments already does.

In the method that builds the add-comment request, one branch fills in ids, including "commentId" when commentInfo is not null. The url selection further down adds "circleId" from dyna.getId() only for TYPE_MEMBER. The comment there says that member and TRONY posts name the post and that the other types send only the ids set earlier, so the TRONY case is probably covered inside that first branch. Activity circle, live and the remaining types send no post id at all. loadData sends the post id for every type, so I want the write path to match it.

Rather than adding a "circleId" put to each url branch, I set it once in the else of the id-setting block, so every type outside that first branch gets it. TYPE_MEMBER then puts the same key with the same value again. That is harmless and I leave it, and I drop the comment that is now wrong. No other files change. A test should check that for each type the params carry "circleId" equal to dyna.getId(). It should also check that the first branch still sends "commentId" when commentInfo is set and that top-level comments still send an empty parentId.